The service screen crashes when the user leaves it while requests are still in flight. Once the view is torn down, the cart-count, home-data and refresh-complete callbacks touch views that are already gone. The home-data handler also crashes when the server returns no subject list. A missing H5 URL is wrongly treated as "already loaded". Focus cards end up with their text and margins applied to the container instead of each card. The screen should survive late responses and partial data, and each focus card should render with its own text and spacing.

The fragment binds its views with an unbinder and calls unbind in onDestroyView. That nulls every bound field: tvLifeHomeCartNum, serviceTitleLayout, mainRefreshView and the rest. The network callbacks for the shop cart count and the service home data are plain anonymous callbacks, and nothing cancels them when the view goes away. If a response arrives after onDestroyView, onSuccess and onEnd dereference null fields and crash. This is a common pattern when a user taps into the tab and quickly leaves, or pulls to refresh and navigates away.

The smallest fix is to guard each late-touching view in the callbacks. In the cart callback I check tvLifeHomeCartNum together with the data. In the home-data onSuccess I still clear isFirstRefresh first, because that flag is about the data fetch, not the view. Then I return early if serviceTitleLayout is null. In onEnd I only call refreshComplete when mainRefreshView is non-null. Cancelling the calls in onDestroyView would be cleaner, but the request helper's cancel support still needs a look. Null checks are local and cannot change the behavior while the view is alive. I also update the onDestroyView comment so it says callbacks check the views, not that they will blow up.

The home data has a second crash. mainInfo.getSubjectList().size() is called without a null check, while addAllServer already treats a null list as empty. I match that: a null list now hides serviceTitleLayout, the same as an empty list. Null mainInfo keeps its current meaning of hiding the title and leaving the grid and web view alone.

In the web view load path, the "same URL already loaded" branch uses mWebview.getUrl().contains(operateH5Url). If operateH5Url is empty, contains returns true for any loaded URL, so the code re-sends page 1 over the bridge instead of treating it as a new load. If it is null, contains throws. Requiring operateH5Url to be non-empty first sends those cases to the else branch, which collapses the height and clears cookies and cache before loading. Whether loading an empty URL there is sensible probably deserves a follow-up look, but it is no worse than today.

addCardView inflates main_card_item_layout with linearCard as root and attaches it, so inflate returns linearCard itself. findViewById(R.id.tx_info) then finds the first matching child in the container. Every later card therefore overwrites the first card's text, and setLayoutParams with the top margin lands on the container. I switch to inflating with attachToRoot false, which returns the item view with layout params taken from linearCard. I fill that view in and add it to linearCard at the end. The margin for cards after the first is then applied to the item. That only works if linearCard's params type matches what the code casts to, which the inflate-with-parent approach keeps.

Tests should cover these points. A cart or home-data response delivered after onDestroyView must not throw, and onEnd must skip refreshComplete. A home response with a null subject list must hide the title. With an empty operateH5Url, the fresh-load branch must be taken. With several focus beans, linearCard must have one child per bean, each with its own text, and a top margin on every card where the margin branch applies.